Across the app, calls that open the shared preferences file and set view visibility pass bare integer literals: 0 as the preferences mode, and 8 or 0 as visibility values. Readers have to remember what each number means, and one place even needs a comment to explain it. Replace these magic numbers with the framework's named constants, so the code reads clearly and behaves exactly as before.

In TicketsFragment, getSharedPreferences(GlobalUtil.prefsName, 0) appears in the multi-trip dialog handler, where it persists DO_NOT_SHOW_MEHRFAHRTEN, and in onStart, where it reads REG_MOB. The view setup hides ll_reiter with setVisibility(8). The same pattern repeats elsewhere: in the database logout reset, the notification helper, the VBA dont-show listener, ThemeColors, ProcessDataHandler, and FavoriteAdapter. In ProductReadyFragment a comment reminds the reader that 0 is View.VISIBLE. The literals work, but only because they happen to match the framework values. Context.MODE_PRIVATE is 0 and View.GONE is 8, so swapping in the constants changes nothing at runtime. The same preferences file is opened in the same mode, so stored flags like ACTIVE_KVP and REG_MOB keep being read and written as before.

I'll use the framework constants rather than defining local ones in GlobalUtil, because the platform names are what any Android reader expects. TicketsFragment needs an import of android.content.Context. View is already referenced in the file, so it needs nothing new. The now-redundant comment in ProductReadyFragment can go. Other files with the same literals probably need the same sweep, and I still need to check them. No behaviour changes, so there is nothing new for a test to pin down. It's enough that the build compiles and existing preference flags and the hidden tab bar behave as before.